BaseActivity's toolbar setup, and several screens that set up their own toolbar, call opaque one-letter methods on the support action bar. This makes the code unreadable and hard to maintain. Readers should be able to see the intent: enabling the Up/Home button and showing the home affordance.

In the two toolbar setup paths of BaseActivity, after setSupportActionBar(toolbar) and the null check on getSupportActionBar(), the code calls o(true) and q(true). Nothing in the names says what they do. I'm reading them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because the other screens use the same pair in the same place. The fix is to call the real ActionBar methods by name. The behavior should stay the same, and the existing null guard stays as it is.

The same pattern appears in other activities: PrivaFenActivity, AddPackageActivity, NotificationsActivity, FeedbackActivity, WriteResultActivity, StudyResultActivity, SynonymResultActivity and MarketActivity. In those, w and t also map to setTitle and setHomeAsUpIndicator. Some of them call K1 and B1 where setSupportActionBar and getSupportActionBar belong. Some have bare @BindView/@OnClick annotations that need their view ids, and MarketActivity uses h() where isRefreshing() belongs. I'll fix all of these together so the project compiles against the real APIs. A quick check should confirm that the toolbar shows the Up arrow and that it navigates back.